The result record's fields are hard to work with. Screens, the exporter and the PDF report each call the same values by different names, some of them meaningless, and the activity that builds a new result reads and writes through an accessor style that no longer matches the record. I want every part of the app to use one set of descriptive field names that match the element names already written to the exported XML, such as datetime, photoFilename, locType, locLAT, TestType and EVSESerialNumber. The add-result screen should keep behaving exactly as it does now.

The add-new-result activity reads and writes many fields on `result`: `visualInspectionComment`, `testType`, `autoTestData`, `photoFileName`, `latitude`, `resultStatus`, and `testResult1` through `testResult17`. It does all of this through `getValue()` and `setValue()`. The record class declares its holders as `value1`, `value2` and so on. The exporter reaches the same data through short names such as `result.d.a()` and `result.cB.a()`, and their meaning is unclear. So there are at least three vocabularies for one record, and the activity's vocabulary does not match the declaration. The record is being redone with names taken from the XML element names, accessed through `get()` and `set()`, and this activity has to follow.

I am renaming at the call sites rather than adding aliases or keeping a `getValue` shim on the holder. Two parallel names for one field is the problem I am trying to remove. The export element names are already the de facto contract, because files on disk use them. Matching them means anyone reading the exporter, the report or this activity sees the same word for the same value. The renames are mechanical: `evseId`, `client`, `site`, `location` and `uuid` keep their names. `testDate` becomes `datetime`, `photoFileName` becomes `photoFilename`, and `locationSource`, `latitude` and `longitude` become `locType`, `locLAT` and `locLNG`. The device fields become `EvseSerialNumber`, `EvseMake`, `EvseModel`, `EvseIMEI`, `EvseSimNumber`, `EvseProjectNumber`, `EvseIPAddress` and `EvseComments`. `resultStatus` becomes `testResult`, and `testType` becomes `TestType`.

Two mappings need care rather than find-and-replace. First, the guards in `refreshForm` that decide whether to fill the auto, RCD, insulation and fan sections check `autoTestData`, `rcdData`, `insulationData` and `fanData` for null or "N/A". In the new layout those become `ATserialNum`, `RCDserialNum`, `InsulationserialNum` and `FANserialNum`. I need to confirm in the parser that these serial numbers are set exactly when the corresponding block is parsed. If they are, the presence test behaves the same. Second, the overall pass/fail check lists seventeen numbered results, and the sixteenth is already `visualInspectionResult`. I map them in order to `ABStatus`, `BCStatus`, `CBStatus`, `DSCStatus`, `DSCGStatus`, `DOCStatus`, the half, full and five-times RCD statuses at 0 and 180, `InsulationStatus`, `FANABStatus`, `FANBDStatus`, `VIStatus` and `FanWorkingStatus`. A mis-ordered or dropped status would silently change a Fail into a Pass. I will check each one against the parser's assignments.

The "N/A" sentinel and the string casts stay as they are. `get()` probably returns Object just as `getValue()` did, so the `(String)` and `(CharSequence)` casts are still needed. The null-then-"N/A" ordering in the section guards has to be kept. Some fields use `((String) x.get()).equals("N/A")` instead of the null-tolerant form. They keep the exception they have today if the value is ever null, so this is a rename only. The location fallback still writes "UNKNOWN" with 0.0 coordinates. The stored date format string is untouched.

Beyond this file, every reader of the record has to move too. That includes the exporter, the PDF report, the result store, the parser, the table builders that take `result` through `fillAutoTest` and similar methods, and the detail screens. Until all of them move the project will not compile, which is useful because the compiler finds each stale reference. Parcelable read and write order in the record must stay stable, or results passed between activities will come back scrambled.

A test should build a result with known values, save it, export it, and check that the XML elements still carry the same values under the same tags. It should check that setting any one of the seventeen statuses to "Fail" makes `testResult` 1, and that all-pass makes it 2. It should check that the GPS, network and no-fix branches set `locType` to "GPS", "NET" and "UNKNOWN" with the matching coordinates. It should also check that a cable test only fills the insulation and inspection sections.